The Koin module's definitions are scoped to WikiAppFragment, but the screen they serve is now WikiArticleFragment. The view model, sender and app IDs, article list adapter and layout manager should resolve from the article fragment's scope so that screen can get its dependencies.

Right now every definition in WikiAppModule sits inside scope<WikiAppFragment>. That covers a factory for WikiAppViewModel, two scoped String entries told apart by the named("senderId") and named("appId") qualifiers, the WikiArticleListAdapter, and a LinearLayoutManager. The layout manager factory also pulls the fragment out of the scope with scope.get<WikiAppFragment>() and calls requireContext on it. Since the screen is now WikiArticleFragment, the scope has to be keyed on that type. Otherwise lookups from the new fragment will not find these definitions, and the layout manager factory will ask for a fragment type that is not the scope source. I'll change both places together.

While I'm here I'm renaming the builder objects from the Factory/Resolver style to a single *Definition suffix: WikiAppViewModelDefinition, SenderIdDefinition, AppIdDefinition and WikiArticleListAdapterDefinition. Some of them are used in factory blocks and some in scoped blocks, so a name that does not claim a lifetime fits better. SmoothLayoutManagerFactory keeps its name. The old object names probably need renaming at their declarations and anywhere else they are referenced, so I still need to check that. The two String qualifiers stay as they are. A test should pin down that the article fragment's scope resolves the view model and both named strings as different values. It should also check that the adapter and layout manager resolve while the fragment is attached, since requireContext throws when it has no context.